Rename the commitment status enum type from CommitmentStatus to CommitmentState everywhere it is used. The status field and constructor of CommitmentView still refer to the old type name, so they must follow. Its callers, such as the ACTIVE check in the Compose code, must follow as well. Nothing should break or change behaviour.

CommitmentView exposes a public final field named status whose type is CommitmentStatus, and its constructor takes a CommitmentStatus argument. The enum itself is probably being renamed to CommitmentState in another file, so every reference to the old name has to move with it or the code will not compile. In ComposeLambda the check that sets commitmentView to null unless the status is ACTIVE compares against CommitmentStatus.ACTIVE. It needs to point at CommitmentState.ACTIVE. I keep the field and parameter name as status so that all field access and the positional constructor calls keep working. Renaming the field as well would spread the change much further for no gain.

Other places that construct CommitmentView or switch on its status probably need updating too. A project-wide search for the old type name should catch them. This change touches only the type name. The equals, hashCode and field assignment logic stay as they are. A test should build a CommitmentView with an ACTIVE state and check that the Compose path still shows it. A second view with any other state should be dropped to null.